The field in WebviewOverlay that holds the owning TextLabel2 is named host4. The name tells a reader nothing about what the field refers to. The constructor parameter is host0 and the wrapper is stored as holder, so the naming across the class is inconsistent and hard to follow. Anyone reading the paint, dispose or event-filtering code has to look up the declaration to learn that host4 is the label the overlay sits on. I want this field to have a clear, descriptive name. Behaviour must not change at all. This is purely a readability cleanup.

WebviewOverlay keeps a private final TextLabel2 reference called host4, assigned from the constructor argument host0. It is used in a handful of places. The constructor attaches cornerListener to it with addComponentListener. The paint path calls repaint on it to keep a fade going. The disposal Runnable fetches its InputDispatcher to remove the overlay as a target, detaches cornerListener, and repaints. The event filter asks whether it is locked or consumes the mouse event. In every one of these uses the field simply means "the text label this overlay belongs to". The digit suffix is unclear and gives no hint of that.

I'll rename the field to label, which matches its type and role and sits naturally beside holder. I'm leaving the constructor parameter host0 alone for now. Renaming it too would be reasonable, but it touches the signature's readability only and isn't needed to fix the confusing field. Keeping the change narrow makes it easy to verify. A rename like this has to cover every reference in the class: the declaration, the constructor assignment, the addComponentListener call, the repaint in the fade branch, the three uses inside the disposal Runnable, and the isLocked and consumesEvent checks. Because the field is private, no other class can refer to it, so nothing outside this file needs updating. The compiler will flag any reference I miss.

Edge cases are minimal. I must make sure no local variable or parameter in those methods is already called label, or it would shadow the field. This matters most inside the anonymous Runnable, where label must still resolve to the outer field. Behaviour is unchanged, so no new test is needed. Existing tests covering overlay disposal (listener removal, dispatcher target removal) and mouse filtering while locked or shift-held should keep passing as they are.